The GSI place-name loader that reads one zoom-15 GeoJSON tile is still named loadGeoJsonPoints, but the drawer code that shows visible place names calls it loadCell. The method should go by that one name so those callers compile and work.

Right now loadGeoJsonPoints builds the experimental_nnfpt URL for a zoom-15 tile and hands each named point to a TextBuilder. It returns the number of points added, handles each URL once per instance, and returns 0 on later calls for the same tile. The place-name drawer code, including its TextBuilder implementation, refers to this method as BookmarkImporter.loadCell. I'll rename the method rather than add a loadCell wrapper around it, because a second name for the same behaviour would only cause confusion. The signature and body stay the same.

The comment in saveGeoJsonCache explains that the "1\n" prefix is stripped again by substring(2) in loadGeoJsonPoints. I'll point it at the new name so the pairing between the two methods still reads correctly. I still need to search the project for any other caller of the old name and update it. A test should pin down that loadCell returns 0 on a second call for the same tile, and that a cached payload round-trips with its two-character prefix removed.